On the open-position screen, tapping the maintenance margin description does nothing a trader can see. It only recalculates the maximum margin in the background, and no explanation of what margin means ever appears. The tap should open a dialog explaining margin, using the existing margin detail text, so users understand the figure before they place an order that might exceed their balance.

Today the click listener on tvMaintenanceMarginDesc in OpenPositionActivity calls only presenter.calculateMaxMargin(). The label invites a tap but gives the user nothing back. The project already has ClickActionHandler in app.trade.click, and it is probably what the other explanation taps use to show a centred dialog for a given action code. I'll keep the calculateMaxMargin call, so the margin stays fresh, and after it hand the view to ClickActionHandler(this, 0). Building a dialog inline in the activity would duplicate what that handler presumably already does. I still need to confirm that action code 0 maps to the margin explanation and that it fills tvCenterContent with R.string.margin_detail_desc.

For the test, the existing orderBeyondBalanceOffersDeposit flow is a natural host. After quantity and instrumentInfo load, it taps the margin description. It then reads tvCenterContent from ShadowDialog.getLatestDialog() and asserts that the text equals margin_detail_desc. The test has to dismiss that dialog before going on. Otherwise, when it later waits for the -1029 refusal by looking for tvNormalContent on the latest dialog, that check might still see the margin dialog, or could break if the order of the dialogs changes. I'll note the new check in the test's doc comment.